Every XPath query factory has to cast three things by hand: the query returned by `createQuery`, each parameter value read from `getxPathParameters()`, and the filter returned by `getQueryFilter()`. This clutters each `newQuery` and lets type mistakes slip through to runtime. The APIs should carry these types so callers need no casts.

Right now `newQuery` here casts the result of `queryFactory.createQuery(resourceRetriever, SignalBySpecQuery.class)` to `SignalBySpecQuery`, even though the class literal already says which type is wanted. It casts the "spec" parameter to `String`, and it casts `query.getQueryFilter()` to `SpecFilter` before calling `setSpec`. The same three casts repeat across `SignalByModuleAddressAndSpecXQQF`, `DidById`, `DidByName`, `DidByNumber`, `DtcById`, `DtcByNumber` and `ConverterByIdXQQF`. The cause is that the shared APIs return base types. I would rather fix that at the source than add a casting helper, which would only hide the same unchecked casts in one place.

So `createQuery` should probably return the type named by its `Class` argument. The parameter map should probably be typed to `String` values; one `SignalBySpecXQQF` already reads it without a cast. Each query should expose its specific filter type. The `QueryFactory` implementations and query classes still need a look to make sure they match.

Behaviour stays the same otherwise. A missing "spec" still reaches `setSpec` as null. Because of erasure, a factory that returns the wrong type can probably still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. A test should check two things: that the returned query is the factory's instance with its spec set to the parameter value, and that the spec is null when the parameter is absent.